The BLE accessor no longer builds against the current task queue and coroutines APIs. It also has real bugs. The call that should turn notifications off only constructs the notification task and never queues it, so notifications stay on. When a feature read or sensor-location read fails inside the queue, the caller has no defined way to get "no result". The deprecated channel `offer()` is still in use. I want the accessor to compile cleanly, disable notifications for real, and let the CSC feature, CP feature and sensor location reads report a missing value instead of pretending one always exists.

Right now the method that disables notifications returns early when `bluetoothGatt` is null. Otherwise it builds a `BleNotificationEnableTask` with the disable flag and throws it away. Nothing reaches `taskQueue`, so the peripheral keeps notifying. Elsewhere, `fetchCscFeature`, `fetchCPFeature` and `readSensorLocation` each suspend on a task and resume from the completion handler. They are typed as if a value always comes back. The binder-side `onCharacteristicWrite` pushes results with `offer`, and the connect-style call passes a named argument `onComplete` that the task's constructor probably no longer declares. Its cancellation hook is `canceledHandler`. That is where `continuation.resume(null)` belongs.

The task queue is about to catch a `RuntimeException` from a task's `run()`, log it, and still call the completion handler with a null gatt. That keeps the queue moving. It also means a read task can finish without having read anything, and its result is probably null. The honest signature for the three readers is a nullable return, so `CscType?`, `CPFeature?` and `SensorLocation?`. I choose that over throwing or inventing a default because callers can then decide for themselves. For the sensor location I read it through `getSensorLocation()` on the task, since that is the accessor the task exposes.

For notifications I enqueue the disable task with a null completion handler. The function is fire-and-forget and has no continuation to resume, so suspending on it would add nothing. It needs a `BluetoothGattProvider`, so that interface has to be public instead of package-private. For the write results I switch to `trySend` and not `send`. The callback runs on a binder thread outside any coroutine, and `send` would have to suspend. Because `writeResultChannel` is `Channel.UNLIMITED`, `trySend` never fails for lack of room. Each callback still yields exactly one Boolean, in callback order. The comment needs updating to match.

The other files have to move with this. `CPSensorType.sensorLocation` becomes a public nullable var, so a null location can simply be assigned. `ConnectionManager` also moves to `trySend`. Every caller of the three readers probably needs a look to handle null. Tests should pin down four things. Disabling notifications actually runs a task through the queue. A reader whose task throws resumes with null rather than hanging. A cancelled connect resumes with null. Write statuses arrive on the channel as true or false in order.